On the signing screen, choosing "企业" (enterprise) as customer type updates the ID field's hint and label to the organisation code, but the card type actually submitted keeps whatever value was set before. This lets the request carry a card type that does not match what the screen shows. Also, dismissing either dropdown by tapping outside leaves its triangle indicator rotated.

When the enterprise branch of setViewByType runs, it sets mTvCustomerType to "企业", switches mEtId to plain text input and calls setCardType(true). The comment there says this only resets the hint and label, and that mReqSignModel.cardType is assigned only by the card-type popup. So the model can keep a stale card type, for example one the user picked while in personal mode, while the UI shows the organisation code. I'll assign mReqSignModel.cardType = "1" right there and rewrite the comment. I'm assuming "1" is the organisation-code value. That still needs checking against what the card-type popup's organisation option assigns, so both paths use the same value. I'm not putting the assignment inside setCardType, because the popup probably calls it too and may already set cardType itself.

The triangles cause a separate visual bug. The item click handlers reset rotation, for example mIvTrangleCardType.setRotation(0), but both popups are outside-touchable. An outside tap dismisses them without running any handler. Adding an OnDismissListener to each popup resets mIvTrangleCustomerType and mIvTrangleCardType whenever the popup closes. The existing resets in the click handlers become redundant but do no harm. A test should pin down two things. After selecting personal, then a card type, then enterprise, the submitted cardType is "1". After an outside dismiss of either popup, its triangle rotation is back to 0.